The voice attachment view listens to the audio player's playback changes through the generic task-completion callback. That names "playback changed" as "task complete", which is misleading. The view should listen through a listener meant for play-state changes, and the icon should still refresh the same way.

Right now ViewAttachmentVoice keeps playListener as a TaskCallback, and its onComplete simply calls updateIcon. The player fires it whenever playback changes. The view also calls it directly when it becomes VISIBLE, after registering with AttachmentAudioPlayer.getInstance().addListener, so the icon catches up on anything that happened while hidden. The problem is the meaning: playback changes are not completions, so borrowing TaskCallback hides what the listener is for. I'm switching the field to PlayStateListener and renaming the override to onStateChanged. The behaviour stays the same: it still just redraws the icon.

This only compiles if AttachmentAudioPlayer's addListener and its remove counterpart take PlayStateListener, and if the player calls onStateChanged where it now calls onComplete. That still needs a look. The TaskCallback import probably stays because something else in the file uses it. A test should confirm that a playback change redraws the icon, and so does becoming visible again.